The diary section of the user center always shows whenever a professional view is present, even when that view has no images, no video and no description. That leaves an empty block on the profile. An empty view should keep the section hidden, the same way a null view does.

In setProfessionalView, the branch for emptyDescription (no images and no video path) sets visibilityDiary to false. Execution then falls through to the unconditional visibilityDiary = true after the if/else chain, which overwrites it. The existing comment even admits that a non-null view always ends up visible. So the false assignment never has any effect, and an entirely empty diary still renders.

The smallest fix is to return right after setting false in that branch. The image and video branches still reach the final true assignment. I prefer this to restructuring with a flag or an else around the final assignment, because it touches only the one path. The field's doc comment also needs updating so that an empty view is listed as a reason for hiding. A test should confirm three things: a view with no images, no video and an empty description leaves visibilityDiary false; a view with only a video or only images still sets it true; and null still hides it.